The group purchase records list shows only the first page of records. Scrolling to the bottom does not fetch more, so users with many past group purchases cannot see older entries. The list should load the next page on reaching the end and show loading and end states.

GroupPurchaseRecordsAdapter is a plain single-layout BaseQuickAdapter. Its rows come only from setNewData or addData, and it has no hook for reaching the end of the list. In this version of BaseRecyclerViewAdapterHelper, load-more behaviour is opt-in. The adapter has to implement the LoadMoreModule marker interface before getLoadMoreModule() works and before it shows a load-more footer. So the fix is to add that interface to the adapter rather than write a custom scroll listener on the RecyclerView, which would duplicate what the library already gives me.

The screen that owns this adapter probably also needs changes, and I still need to check it. It has to register an OnLoadMoreListener, request the next page, append results with addData, and call loadMoreComplete, loadMoreEnd or loadMoreFail as appropriate. A refresh should reset the page counter and replace the data. A test should pin down that a full page triggers another request, a short page ends loading, and a failed request allows a retry.